After the game is disposed and created again, for example when a new session starts, render() can keep drawing the old, already disposed screen while assets reload. That screen should stop being rendered once it is disposed, so nothing touches freed resources during the reload.

Main.dispose() logs and then calls super.dispose(). The inherited screen field probably still points at the screen that was just disposed. If create() runs again and loads assets asynchronously, render() keeps delegating to that stale screen until a new one is set. My fix is to set screen to null right after super.dispose(), so Game.render() has nothing to draw until the reload finishes. The other option is to guard inside each screen's render. That spreads the check across every screen and still leaves a dangling reference.

The tests in GameJobsTest compare against a captured screen with until(() -> game.getScreen() != screen). Those checks need updating. After the restart, the test should assert that getScreen() is null, then wait until it is non-null, then assert the new screen is not the same object as the old one. In the earlier case the captured variable no longer matters, so I will drop it and wait for a non-null screen instead.